Users have no way to reach the skin list from the app's own screens. The only path is opening it directly, and that is also what the skin-setting test does. The settings screen reached from My Works should offer a skin entry that opens the skin list. The test should then follow the same route a user takes, so that a broken link anywhere in that path shows up as a test failure instead of going unnoticed.

Right now SkinSettingActivityTest starts SkinListActivity straight from MainActivity with a hand-built Intent. The test then builds that activity from the next started intent. So it only exercises the list itself, and says nothing about whether a user can get there. The settings fragment has rows such as clearCache wired in its setup, but none leads to skins. I want a skin row in the settings layout whose click calls onSkinClick. That means the generated ActivitySettingFragmentBinding needs an itemSkin FrameLayout field and constructor parameter. The Impl also needs a new id slot, with the bindings count, the IncludedLayouts size and the id map raised together, as its comments demand.

For the test, I drive the real route. I click the My Works tab, then idle the main looper. I click setting_fl, then build SettingActivity from the application's next started intent. Last, I click itemSkin. The My Works tab's position depends on the A/B variant, so I index an array of the four tab ids with AbVariants.variantThree instead of hardcoding one, and click its rippleContainer. I read started activities from the application shadow rather than main's shadow, probably because SettingActivity, not main, starts the skin list. The test should assert that the intent from the skin row targets SkinListActivity by class name before building it. The rest of the test, choosing the first skin in recycler_view, stays as it is.